With feature types other than 5 or 16, and with neither the view feature nor the international feature on, every captured image is rejected, so feature extraction never succeeds. Such images should be accepted or rejected by the configured minimum quality score, as the other settings already are.

In HIDComm the image-quality check has three paths. With the view feature or feature type 5 or 16, a score below FpConfig.getQualityScore() gives -5. With the international feature, a score of 4 or more gives -5. The last path sets nRet to -5 whatever the score is. The capture loops retry on -5, so a setting like feature type 0 keeps retrying and never returns a feature. The FpConfig class comment even describes this as the rule. I want that last path to use the same minimum-score check as the first path. Turning it into an else-if on the quality score is the smallest fix, and it leaves the international rule as it is. I also need to reword the comment above the check and drop the sentence from the FpConfig comment.

The test should use feature type 0 without the view feature. With a finger placed, tcGetFeature should return a non-negative status. With the quality score set to 101, which presumably no real score reaches, tcGetFeature(500) should return -13, probably because the capture times out after its retries. A finally block then puts the old quality score back so other tests are not affected.